When the host app calls the shake-start entry point more than once, for example on each activity resume or after re-initialising, every call leaves another shake listener running. One physical shake then triggers several captures. Those captures run on their own threads and all write into the same shared screenshot, view list and connect-info object, so the uploaded record can mix data from different captures. Repeated starts should leave exactly one active shake listener, and each shake should produce one consistent capture that another capture cannot overwrite halfway through.

Today `startShake` checks `Constant.canShake`, then builds a fresh `MySensorEventListner` and assigns it to `sensorListner`. It also looks up the `SensorManager` and `Vibrator` from the application. Nothing releases the listener left by an earlier call. Only the static field is overwritten, so the old listener probably stays registered with the sensor service, and this class no longer has a handle to unregister it. Each extra call to `startShake` therefore adds another listener, and every shake fans out into that many capture runs.

The capture runnable sleeps for 1000 ms, grabs the screen into `Constant.viewBitmap`, and replaces `Constant.listPageViewLoaction` with a new list that it fills from `getAllChildViews`. It then writes the screen size, page name, image size, view list, time and location fields into `Constant.automationConnectInfo` and calls `AutomationHttpUtil.startAumationEvent()`. All of these are shared statics. When two runs overlap, one run can swap the list while the other is still adding to it, or set the image size from a bitmap the other run has already replaced. The record that gets sent can then describe no single capture.

I'm fixing both ends. At the top of the `canShake` branch, if both `manager` and `sensorListner` are already set, I unregister the old listener before I create the new one. On the first call both are null, so that step is skipped. When `canShake` is false nothing changes. I use the old `manager` reference on purpose, because it is reassigned a line later. It is the same system service either way, so the order carries no risk. For the capture, I wrap the whole body of `run()`, including the try, catch and finally, in `synchronized (AutomationUtil.class)`. Captures then run one after another, and the log line in `finally` prints the object that this run just filled in.

I also weighed two other options. One is to drop a shake when a capture is already in progress. The other is to build a local info object per run and stop using the `Constant` fields. Dropping shakes would quietly lose a deliberate second shake. Moving to local objects would mean changing every reader of `Constant.viewBitmap`, `listPageViewLoaction` and `automationConnectInfo`, and `startAumationEvent` probably reads the shared object. A class-level lock keeps all of those contracts as they are. The cost is that the lock is held through the one-second sleep, so a queued capture starts only after the earlier one finishes. That is acceptable for an occasional gesture.

One edge case still needs a look. If `startAumationEvent` hands the upload off to another thread and reads `automationConnectInfo` there, the lock no longer covers that read. A following capture could then change the object before it is serialised. The click listener has the same kind of problem, and there I'm serialising `automationCommitInfo` to JSON on the calling thread before starting the upload thread. I should check whether the shake upload needs the same treatment. I also need to confirm that any stop-shake path unregisters through these same fields, so the two paths stay consistent.

A test should call `startShake` twice with `canShake` true and then check that the sensor manager holds exactly one registered listener, namely the current `sensorListner`. A second test should start two capture runs at nearly the same time and check that after each run, `automationConnectInfo` carries a view list and image size that match one capture, with no entries from the other. It should also confirm that an interrupted sleep still reaches the log in `finally` and releases the lock.